Layout inflation and the detach-from-parent helpers live in a separate `ViewInflater` utility, apart from the other view and resource helpers in `ResourceUtils`. Callers have to import and remember two utilities for closely related work. The goal is one utility for all of these helpers, so that `ViewInflater` can go away. Screens must look and behave exactly as they do now.

TagActivity builds two detached header layouts, `seriesAdHeader` and `movieAdHeader`, by calling `ViewInflater.inflate(R.layout.tag_ad_header)` and casting the result to `LinearLayout`. Each header is attached to its list only when the tag is not curated. Either way, ad views that arrive later through `addAdView` still go into the header. Many other views and activities call the same `ViewInflater.inflate`, and some adapters and layouts call its `detach` and `detachFromParent`. I want all of these calls to go through `ResourceUtils`.

For this file the change is small. Both inflate calls switch to `ResourceUtils.inflate`, and the `ViewInflater` import is dropped. `ResourceUtils` is probably already imported here, but I need to check that, or the file will not compile. I also need to confirm that `ResourceUtils.inflate` returns the same inflated root, with no parent attached, so the `LinearLayout` cast and the curated/non-curated header logic still work.

Every other caller across the project has to move over too, including the `detach` variants. Only then can `ViewInflater` be deleted. A build check that no reference to `ViewInflater` remains is the main thing to pin down. On this screen, a quick check should confirm that both tag headers still inflate and that ad views still land in them.